The data tests under Robolectric still force a plain Application. The start-up load test also wires its own DI graph by hand and builds SplashViewModel through a long list of repository providers. Now that the real application class is in the build, that workaround hides how the app actually starts. The test could pass while the real splash wiring is broken. I want these tests to run under the app's own application and to get the splash view model the way SplashActivity does. Each simulated process restart should also begin with fresh splash state.

StartupLoadTest runs with @Config(application = Application::class), and its comment says the real TvApplication is not in the build yet. In setUp it assembles a component by hand: AppContextComponent over AppModule, then DelegatingAppComponent around an AppComponentImpl with a new BitmapUtils. runSplash then calls ComponentFactory2 with ten Provider lambdas, one per repository plus the app, and casts the result to SplashViewModel. The comment claims this copies what SplashComponent's factory does, but nothing checks that. If the real splash component wires a different repository or graph, this test would not notice.

Since the application class can now be the real one, I am dropping the @Config override. Robolectric will then use the manifest's application. In setUp I cast it to ComponentProvider and take its component. runSplash becomes SplashComponent.get(component).injector.get().create(SplashViewModel::class.java), which is the path the activity follows. I prefer this to keeping the hand-built graph with a fixed-up provider list, because that list would drift again the next time the factory's dependencies change. RepositoryRulesTest, DataLastsTest, MigrationTest and FeedSourcesTest carry the same override, so I remove it from them too. All data tests then share one application setup.

With the real component path there is a new piece of shared state. The splash component's injector is held in a static, AppInjector.InjectorHolder.instance. DataTestSupport.restart already models a new process by closing and nulling the AppDatabase singleton and clearing BrowserDataHolder. If it leaves the injector in place, a later test would probably get a view model tied to the closed database from an earlier run. So restart also has to set that holder to null. Whether the app's own startup touches the database or the providers before installProviders runs still needs a look. So does the order of the calls in setUp.

The test should still pin down the start-up chain itself. runSplash waits until searchTrendsUpdated holds a value, and the existing assertions on history, popular entries and feed results against the stub server stay as they are. What changes is that a wrong binding in the real splash component would now fail this test.